The support country table builds its list through an opaque helper, x1.i.h.c, whose meaning is unclear at the call site. Other call sites across the codebase use the same helper. It should use a clearly named standard list builder so readers can see what it does. The entries and their order must not change.

In this class, `countries` is a static, fixed `List<Country>` built from an array of `Country` entries, each pairing a language label string resource with a support number resource. The first entry is Dutch with the Netherlands number, and the list order is the display order. The array goes through `x1.i.h.c`, a helper whose name says nothing. From its use, it probably turns an array into a list.

I'm replacing it with the Kotlin standard `CollectionsKt.listOf(...)` and adding the matching import. Sibling call sites move the same way: `h.c` and `h.b` become `listOf`, and `h.d` becomes `listOfNotNull`. That split suggests `c` is the plain array-to-list form, so `listOf` fits here. I am not reaching for `listOfNotNull`, because none of the `Country` entries are null.

The thing a test should pin down is that `countries` keeps the same size and order as before, with the Dutch/Netherlands pair first. Any other remaining `x1.i.h` imports across the project still need a look.